When playback sits in a gap between subtitle cues, the subtitle view keeps showing the last cue's text, so stale lines linger on screen after they should have disappeared. The subtitle area should go blank whenever no cue covers the current time.

The method in SrtParser scans srtList starting from currentIndex. It looks for a cue whose begin and end times strictly enclose currentTimeMillis. On a hit it updates currentIndex, sets tv to the cue body, and breaks. On a miss it does nothing, and the comment says the TextView keeps its previous text. That is the bug: after a cue's end time passes and before the next one begins, the old text stays up. Because the bounds are strict, the exact begin and end instants also count as misses.

The simplest fix is to track whether the loop found a match and set empty text when it didn't. I'd rather not change the strict comparisons, because that would change which cue wins at the boundaries. Clearing only on a miss means those exact boundary instants now blank the view too, probably only for a moment. I'll update the comment to match. A test should check three things: text is set inside a cue, text is cleared in a gap between cues, and text is cleared past the last cue.